The theme font lookup in AppUtils gives back only a file name, such as a family-Style.ttf path, not a usable font. Every consumer has to load that file itself: the app's button, text view and text field each do it in setFont, and so do the text styling helpers. This repeats the same work in many places and makes "no font" mean two things: the theme has none, or the file would not load. Callers should get a ready-to-apply font from the theme lookup, or null when there is none, and the views should simply apply what they are given.

Right now getFont reads the ThemeConfig from the default Realm and returns null when the theme has no font family. Otherwise it builds a name from the family and a cut: Regular for DEFAULT or an empty style, and otherwise the style with only its first letter capitalised. It returns that string. BelritoButton, BelritoTextView and BelritoEditText take a font name in setFont and run it through TypefaceCache.loadTypeface. TextStyler.applyStyle does the same with getFont's result, and a_2.b goes through TextStyler. So the loading step is copied into every consumer, while the one place that knows which font the theme means hands out only half the answer.

I want getFont to return a Typeface. It will pass the built name to TypefaceCache.loadTypeface with the context it receives. TypefaceCache is in the same app.dialog package, so it needs no import, but android.graphics.Typeface does. getFont then returns null both when the theme has no font and when the file does not load, and the javadoc should say so. I prefer this to keeping the string and adding a second helper, because with two entry points callers would keep mixing names and fonts. Each view's setFont will take a Typeface and apply it only when it is non-null, so a theme without a font still leaves the platform font.

Callers have to follow. TextStyler.applyStyle passes its font context into getFont and guards both the view and the font. a_2.b calls getFont directly rather than going through TextStyler. One thing to check there: it will call setLetterSpacing without a null check on the view. Other setFont callers that still pass strings are probably elsewhere and need a look. In the same file I am writing createFragment with the fully qualified com.belrito.base.fragment.BaseFragment instead of importing it, probably to keep the simple name from clashing with another BaseFragment, which is worth confirming.

A test should pin down four things. A theme without a font family gives null. DEFAULT and an empty style map to the Regular file. A style like BOLD maps to Bold, and a missing asset yields null instead of an exception. For the views, setFont with null should leave the current typeface, and a real Typeface should be applied.